The component interfaces now expose the analytics dependency through an accessor whose name matches its type, AnalyticsTracker, instead of the older analytics-service name. The generated injection code in the stop component still reads it through the old accessor in three places: the search fragment, the details fragment, and the provider that hands out an AnalyticsTracker. Those references break the build, or at least leave the codebase split between two names for the same thing. Every call site should use the tracker accessor so the stop component matches the other components.

In the stop component, StopSearchFragment and StopDetailsFragment are injected through AccountFragmentMembers. The analytics argument comes from parent.stopComponent.getAnalyticsService(), wrapped in Preconditions.checkNotNullFromComponent. A nested provider whose get() returns AnalyticsTracker does the same thing through repository.getAnalyticsService(). The dependency's type is AnalyticsTracker, but the accessor still carries the service name. The other components (consent, journey, app, fragment, ticketing and the BrireVan one) all move to getAnalyticsTracker(), so this file has to follow or it will call a method that probably no longer exists on the upstream interface.

I am only renaming the getter that is called. The values keep passing through checkNotNullFromComponent, and the injector method names stay as they are. AccountFragmentMembers.injectAnalyticsService and its fully qualified counterpart in app.snackbar keep their names. Renaming those would spread into the members-injector classes and every component at once, and keeping them leaves this step a pure accessor swap. The details fragment uses the app.snackbar-qualified AccountFragmentMembers rather than the plain one; I leave that as it is, though why two exist is unclear.

I still need to check that the stopComponent dependency interface and the repository type both declare getAnalyticsTracker() and return an AnalyticsTracker. If any other code still declares or implements getAnalyticsService(), it probably needs the same rename.

The build is the main test: once the old accessor is gone, nothing should compile against it. Beyond that, a test should check that both fragments receive the same non-null tracker instance that the component exposes. It should also check that a null from the accessor still fails through checkNotNullFromComponent rather than silently injecting null.